SocketJni's ByteBuffer overloads of Write and Read ignore the buffer's position and limit. Write sends the whole backing array, and Read fills it from the start. Callers that use sliced or partly consumed buffers get wrong bytes on the wire or corrupted data. Both should honour the readable or writable window.

Right now Write(ByteBuffer) takes bb.array() and passes the whole array to Write(byte[]). Read(ByteBuffer) calls Read(data, 0, data.length), so it always starts at index zero and may use the full capacity. Neither looks at position, limit or arrayOffset. A buffer wrapped around part of an array, or one whose position has moved forward, therefore sends or overwrites the wrong region. I'll fix Read by passing arrayOffset() + position() as the offset and remaining() as the size. The offset-taking Read(byte[], int, int) already exists, so that needs no copy. Write has no overload that takes an offset here. I'll copy the range from arrayOffset() + position() up to arrayOffset() + limit() with Arrays.copyOfRange and hand that to Write(byte[]). Both methods still leave the buffer's position where it was, and direct buffers with no backing array still won't work. Both are worth a look later.

The test in SocketJniTest should use non-zero positions and limits on both sides. Wrap {1,2,3,4,5} with position 1 and limit 3, and check that Write returns 2. Read into a buffer of six bytes with position 2 and limit 5, and expect 2 bytes back. Then assert that the array is exactly {0,0,2,3,0,0}. That shows only the window was sent and only the right region of the receiving buffer was touched.